The machinery labor record (Workday) carries its GPS coordinates in fields named remarks and type, which the JSON builder, the local database, the server download path and the form have to translate into Latitud and Longitud. Anyone reading this code has to know that remarks means latitude and type means longitude. The fields and their accessors should say what they hold.

Today Workday declares remarks and type among its String fields, with getRemarks/getType and setRemarks/setType. The Workday class itself does nothing more with them. Outside it, every caller treats them as coordinates. MactyLaboresMaquinariaTecleo sets them from latitude and longitude, and buildLaborJson sends them as Latitud and Longitud. LaboresDbHelper reads and writes them against the Latitud and Longitud columns. LaborMaquinariaPresenter and MachineryLaborFragment fill them from server rows. There are even comments explaining the mapping, which is a sign the names are wrong. I could add latitude and longitude accessors that wrap the old fields, but that leaves two names for one value. Renaming the fields and accessors outright is cleaner, and it means the compiler flags every caller.

So I rename the fields to latitude and longitude and rename the getters and setters to match. Then I update all the callers and the two comments that describe the mapping. Nothing else in the class reads these fields, so behaviour should not change. The column names and JSON keys stay as they are. I still need to check for any remaining remarks/type callers, including reflection or serialization by field name. A test should save a Workday with known coordinates, read it back, and check that the Latitud and Longitud columns and the JSON keys hold the right values without being swapped.